CoochaProgressView reads its dot and progress drawables from the typed array by hardcoded positions. If the order of the attributes in the styleable changes, the view quietly picks up the wrong drawable or the grey fallback. The lookups should follow attribute identity instead of position.

Right now the constructor calls getResourceId(0, …) for the dot and getResourceId(1, …) for the progress drawable. It falls back to loading_grey_dot and loading_grey_c when an attribute is missing. The comment says these indices are positions in StyleableAttrIds.CoochaProgress, so correctness depends on the order of that array. Nothing ties the literal 0 or 1 to an attribute name. A reordered or extended array would swap the drawables without any error. I'll use the generated constants R.styleable.CoochaProgress_cpDot and CoochaProgress_cpProgress. I could instead keep the literals and document the order, but that leaves the same trap. The same index-to-name cleanup is going into CircleIndicator and PercentImageLayout.

Still to check: those generated constants have to index the same array the view obtains. That is StyleableAttrIds.CoochaProgress, not necessarily R.styleable.CoochaProgress. So I need to confirm the two arrays list the attributes in the same order, or the named constant will point at the wrong slot. The comment about positions probably needs rewording too. A test should inflate the view with only cpDot set, then only cpProgress set. It should check each lands in the right field and the other keeps its grey default.